In `_createlabel`, the label's text color is a raw hex literal, 0xFFFFFFFF. A reader has to decode that this means opaque white. Across the project, magic color numbers and Android constants should read as named values. Behaviour must not change, since this is a readability cleanup only.

Right now `_createlabel` creates a `LabelWrapper`, centers its gravity and sets a bold default typeface. Before setting the typeface, it calls `setTextColor(0xFFFFFFFF)`. That literal is fully opaque white packed as ARGB, but nothing in the code says so. The same pattern turns up elsewhere: raw negative ints such as -256 and -16777216 for colors, and bare numbers standing in for SDK levels and layout params. I want all of these to read as named values.

Here I'll use `Colors.White` from `anywheresoftware.b4a.keywords.constants`, which needs a new import next to the existing `Gravity` and `TypefaceWrapper` imports. I'm not reaching for a generic ARGB helper, because a plain named constant is clearer for a fixed color. `Colors.White` should hold the same int value, so the label renders identically. The only edge case is confirming that the constant is exactly 0xFFFFFFFF and not some other shade. A test would build the label and assert that its text color is still opaque white.